The tests for the camera app's permission flows do not answer permission prompts the way a phone does. They call onRequestPermissionsResult by hand, and sometimes grant the permission on the shadow activity instead of the application. A test can therefore pass even when the app never asks the system at all. The test video also has no sound, so nothing checks that a recording made with the microphone refused really comes out silent, as the toast promises. I want tests that answer the real system request and can tell whether a recorded video has audio.

The shared test fixtures already set up permissions up front and make camera inputs. The permission tests then fake the system's answer themselves. CameraFragmentTest grants CAMERA on the shadow activity and calls activity.onRequestPermissionsResult with a hand-built results array. LocationActivityTest grants on the application and calls picker.onRequestPermissionsResult(1026, ...). Neither looks at whether the activity ever started the system request. Whatever the app does after requestPermissions, the callback is still driven by hand and never by a system result.

On a device, the platform turns a permission request into an activity start for result with PackageManager.ACTION_REQUEST_PERMISSIONS. The names to ask for travel in EXTRA_REQUEST_PERMISSIONS_NAMES, and the answer comes back through the result path with EXTRA_REQUEST_PERMISSIONS_RESULTS. So the helper I want takes the activity and a granted flag. It pulls started-for-result intents until it finds that action, so that other activities the screen launched earlier are skipped. It reads the requested names from that intent rather than trusting the caller. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. It grants or denies those names on the application shadow so that later checkSelfPermission calls agree. It delivers the result with receiveResult and RESULT_OK, then idles the main looper so posted work runs. I could keep calling onRequestPermissionsResult with a fixed request code, but that skips exactly the path I want covered, and the callers would have to know each request code.

One edge case: if no such request was ever started, the loop runs out of intents. getNextStartedActivityForResult probably returns null at that point, so the test fails with a null pointer rather than a clear message. That still fails loudly, which is acceptable. Answering every requested name with the same result is enough for the current tests, which ask for one permission at a time.

For audio, the camera video fixture only encodes a testsrc picture. A refused RECORD_AUDIO cannot be told apart from a granted one by file length alone. I am adding a lavfi sine source at 440 Hz, encoded as AAC, alongside the picture, and keeping the one-second limit. A companion check runs ffprobe, selects only audio streams and prints their indices as bare CSV. Any non-empty output means a sound track exists. I read stdout fully before waitFor so the pipe cannot block.

The callers change with this. CameraFragmentTest uses the helper for both the grant and the refusal, and asserts sound is present in the normal recording and absent after the refusal. Its PackageManager import goes away. LocationActivityTest answers through the helper instead of calling onRequestPermissionsResult directly. WatermarkTest now goes past the location explanation dialog to the system request, grants it, and expects the mark's location text to fill in. That test also reorders its gps toggling, and I still need to confirm that ordering against the watermark code.

The tests should pin down that a system request was actually launched with the right permission. They should check that the app's MainApp flags follow the answer. They should also check that a video recorded without microphone permission has no audio stream, while one recorded with it does.